The favourites screen presenter no longer builds against the rest of the app. It calls camera and Rx operators by short, unclear names, imports Rx helpers from the wrong place, asks the app component for an injector that isn't the map one, and overrides the sorted-places member in a form the base map presenter doesn't declare. It also types favourites grouped by city with a non-null city key, so favourites without a city don't fit. I want the favourites tab to compile and behave as intended: camera framing, background list mapping, removal, and grouping that keeps city-less places.

Today the presenter keeps `rawGroupedPlaces` as a `Map<City, List<ShortPlace>>`. It injects itself through `AppComponentProvider.get().component()` and exposes `sortedPlaces` as an overriding property. When it focuses a place, it builds the camera update with `CameraUpdateFactory.c(bounds, 310)` or `CameraUpdateFactory.e(latLng, zoom)`. It maps the grouped places, and the result of `removeFromFavorites`, after `.D(SchedulerProvider.background())`. It also imports `subscribeObservable`, `subscribeSingle` and `subscribeSingleLogged` as top-level functions of `app.rx2`.

None of these names match what the surrounding code offers. `c`, `e` and `D` are unclear names. Given the arguments and the comment about mapping on the background scheduler, they are meant to be `newLatLngBounds`, `newLatLngZoom` and `observeOn`. The subscribe helpers live on `RxUtils`. The map-aware injector is `getMapComponent()`. The base presenter declares `getSortedPlaces()` as a function, so a property override doesn't match. The city key also has to become nullable. The state and action classes that carry grouped places are moving to `Map<City?, List<ShortPlace>>`, so a favourite without a city probably ends up under a null key. The presenter's field and `toDisplayableItems` have to accept that shape.

I could filter out null-city entries before storing them, and keep the non-null type. That would silently drop favourites from the list while they still appear on the map, because `rawPlaces` is used for the markers. Widening the key type keeps both views consistent. For the scheduler call, I'm choosing `observeOn` rather than `subscribeOn`. The source is `Single.just`, so only the downstream `map` needs to move off the caller's thread. That matches the note that `currentIsVerticalState` is read while mapping on the background scheduler.

Alongside this, `FavoritePlacesState.Places`, `FavoritesScreenAction.ShowPlaces` and the `toDisplayableItems` extension all take the nullable key. `SchedulerProvider.background()` has to exist and return the computation scheduler. `BaseMapPresenter` calls also need updating to the named parameters of `getMarkerOptionsForBitmap` and the `markerWithIconSize` property. `toDisplayableItems` with `allCities` adds a title row per city, and what it shows for a null city still needs a look. A test should pin down three things. Grouped places that include a null-city key produce list items without crashing. Several favourites frame the camera with bounds padding 310. A single favourite zooms to its first coordinate.